In the HTML parser, content filters given as "@regex:" patterns misbehave when the pattern can match empty text, such as a digits-or-nothing pattern. Text with no real match should come back unchanged and promptly, so a loosely written site rule cannot stall or garble chapter text.

HtmlParser.selectTextFiltered selects the content node, turns it into text with paragraph breaks, then applies each filter. With the rule's normal filters, "广告" is stripped and the text becomes "第一段 abc\n第二段\n\n". I still need to look at how an "@regex:" filter is applied. If it finds a match, cuts it out and searches again from the same spot, a zero-length match never moves forward. That would hang or loop badly on a pattern like \d*, which matches empty text wherever there is no digit. The fix is to make sure every search moves forward even when a match is empty. One way is to do one global replace. Another is to step past zero-length matches. Either way, non-empty matches are still removed as before.

The test passes only the "@regex:\\d*" filter, so "广告" stays. The expected result is exactly the unfiltered text, "第一段 广告abc\n第二段\n\n". That pins down that the call returns at all and that the pattern does not remove, insert or duplicate anything.